The section binder's `bindSection` picks a binder for each home-page section by matching `view_type` against bare integers such as 10, 16, 1001 or -2. Reading it, you cannot tell which layout a branch handles without looking up the number elsewhere. It can also quietly drift from the view-type values that `V9MainSection` already defines by name. I want those branches to use the section model's named view types wherever one exists. Behaviour must stay exactly the same: every section type still reaches the same binder, with the same title visibility and span setup.

Today `bindSection` is one long `when` over `section.view_type`. Each branch is keyed by a literal: 10 for the podium, 16 and 17 for video layouts, 37 and 20 for two-row live and course grids, -2 and 33 for index navigation, 1001 and 1002 for course recommend and talker settled, 6 and 5 for search, and so on. Most branches then add items with a specific binder class, while 17, 37, 20 and 49 pass a span factory instead. Some also set `titleSection.visible`, and the course recommend branch also preloads videos. The only clue to what a number means is the binder name next to it, plus the odd comment like "h5大卡" on 27.

The model class `V9MainSection` already declares named view-type values: podium, video little, live timeline, banner, search bar and icon, domain navigation, and the rest. So the problem is not a missing vocabulary. The binder simply never uses it. Someone looking for where the banner layout is handled has to know it is 7. If a type's number changes in the model, this `when` will not follow it.

My plan is to swap each literal for the matching `V9MainSection` constant and leave every branch body untouched. I am deliberately not adding a local set of constants or an enum in this file. A second source of truth is exactly what causes drift. Only this file changes.

The main risk is mapping a number to the wrong name, so I will check each constant's value against the literal it replaces before relying on it. A mismatch would still compile but silently send a section to another binder. A few mappings need particular care. -2 is the course index navigation. 6 and 5 are the search bar and search icon, which share `SearchBinder`. 51 maps to a constant spelled `VITE_TYPE_TEXT`. The spelling looks off, but that is the name the model declares, and renaming it is a separate, wider change. The comment above the search branch still mentions "Types 6 and 5" and `findTitleSectionIndex`. It stays accurate if the constants hold those values, but it should probably be reworded in terms of the names at some point. Because `when` branches are checked in order, a duplicated value would make the later branch dead without any error. Confirming the constants are distinct matters for that reason as well.

Some branches keep their literals, such as 49 and 22. I am leaving those alone unless a constant clearly exists for them. I still need to check whether the model defines names for these before calling the cleanup complete. Forcing a guessed name onto them would be worse than an honest number.

A test should pin down the dispatch table. For each supported view type, `bindSection` should add items bound to the same binder class as before. It should apply the same title visibility: hidden for menus, search, category, ad line, live text and roadshow navigation, and tied to a non-blank title for course index navigation, live index navigation, banner, live timeline, domain navigation and live calendar. Per its doc comment, it should return false for an unsupported value. A small check that each constant equals its former literal would also catch the silent-misrouting case above.